UriHelper mixes pure Uri string and host handling with methods that query a Uri's display name and mime type through ContentResolverFileSystem. Those content-resolver lookups should live in their own place so the plain helper stays free of file-system dependencies, and every caller must keep working.

Right now UriHelper carries resolveSlug and fetchStoredLinkSlug. resolveSlug queries ContentResolverFileSystem for a DisplayName and falls back to buildPrefixedFileName when the name is empty. fetchStoredLinkSlug reads the MimeType and returns "" both when the value is missing and when the query throws IllegalStateException. Because of these two methods, UriHelper has to import ContentResolverFileSystem, DisplayName, MimeType, ViewBindings and Reflection, even though the rest of the class only works on strings and hosts. I am moving both methods, with their bodies unchanged, into a separate abstract class in app.storage, alongside a copyUri helper. The moved resolveSlug still calls UriHelper.buildPrefixedFileName, so that method stays public in UriHelper.

I am not leaving forwarding stubs in UriHelper. Keeping both paths alive would blur the split I want. So every call site has to switch to the new class: this camera callback, FormUploadCallback, and both lookups in ResolveLinkTask. Other callers probably exist and still need a search. Tests should check that the mime lookup still returns "" when the value is missing or the query throws, and that the display-name lookup still falls back to the prefixed file name.